The spec-option selection notifier is named VoidDispatcher2/VoidCallback2, with a callback method called onTrigger. None of these names says what is being signalled. A reader of SpecsAdapter or NormsDialog cannot tell that this is how a dialog learns that option selections changed. Rename them so the purpose is clear, and keep the behaviour the same.

Today SpecsAdapter, in select mode, writes the attr_sel flag into each bound bean and then calls VoidDispatcher2.dispatch. That call fires once per bound row, not once per selection change. NormsDialog registers itself through VoidDispatcher2.setCallback in its constructor, implements VoidCallback2, and refreshes its specs in onTrigger. The mechanism works, but the generic names hide its single real use.

I am going with a plain rename: SpecSelectionDispatcher and SpecSelectionCallback, with onSelectionUpdated as the method. I am not redesigning, for example by moving to an instance listener or firing once per change. That keeps the semantics identical. There is still one static callback that setCallback overwrites, and dispatch still assumes a callback has been set. I will document those quirks in the new javadoc rather than change them. Every importer has to switch to the new names: the adapter, NormsDialog's import, implements clause, class comment, constructor call and override. I still need to search the project for any other users of the old types before deleting them. A test should confirm that binding rows in select mode still invokes the registered callback's refresh once per row.